The database accessor that returns the ConversationDao is called getCompletionDao, which has nothing to do with conversations. Callers in the messenger view models read as if they fetch some other DAO. Rename the accessor to match what it returns so messenger code is easier to follow.

Right now AppDatabase declares an abstract getCompletionDao() that returns a ConversationDao, and AppDatabase_Impl overrides it. The override lazily builds the DAO from MessengerDaoImpl once and caches it in the volatile collectionItemDao field. The Javadoc on that field also refers to getCompletionDao. All conversation and message reads and writes go through this name: ConversationCreator, ConversationActions, MessengerBaseViewModel, ConversationViewModel, ConversationListViewModel and RunnableConversationCallback. The name is probably left over from some earlier use and now only misleads.

I'll rename the method to getConversationDao in the abstract class and the implementation, fix the field's Javadoc, and update every call site. I'm leaving the field names collectionItemDao and feedItemDao alone even though they are also odd, so this stays a pure rename with no change to the lazy-init behaviour. Any other caller of getCompletionDao elsewhere in the project still needs a search, because a missed one won't compile. Compiling cleanly is the real check here. Otherwise, existing behaviour around conversation insert, delete and live data should stay the same.